The mail address dialog class builds with several compiler and IDE warnings: an import that nothing uses, local variables that are assigned and never read, and a counter that is incremented but never consulted. The sorting helper also walks its input twice just to learn how many entries it holds, and it spells out the collator classes by their full package names. I want this class tidied so it builds warning-free and reads plainly, with no change to how the dialog behaves, how addresses are loaded, or the order in which names are listed.

In the action handler, the up, delete and user-list/"to" branches each declare s1, s2 and key. Each one stores grouplist.getSelectedItem() in s2 and then copies it into key, and s2 is never read again. The file loader keeps an int cnt that goes up once per address added to AllAddress, and nothing reads it. The Component import is probably unused as well. Nothing here is broken. These are leftovers that produce warnings and make the reader wonder whether s2 or cnt matters somewhere.

For the three handler branches, I will assign the group selection straight to key and drop s2 from the declarations. key gets exactly the value it had before, including null when no group is selected, so the matching loops over AllAddress, and the placeholder MailAddress("0","0","0") used when nothing matches, behave as before. In the loader I will remove cnt and its increment. The Vector add is untouched.

sortVector does more work than it needs to. It enumerates the Vector once, assigning each element to an unused key only to count them, then enumerates it again to fill the array. Vector.size() already gives that count, and elements() yields exactly size() items when nothing else modifies the vector during the call. So I will size the array from vc.size() and keep the single filling loop. An empty vector still produces an empty array. The helper also copies collator into a final coll, probably so an inner class could capture it at some point. No inner class uses it now, and collator is never reassigned, so the comparison can use collator directly.

For readability I also want Collator and Locale written by their simple names rather than java.text.Collator and java.util.Locale. That needs matching imports, so I have to check the import block. If java.util is imported with a wildcard, Locale is already covered, but Collator from java.text probably needs its own import. I won't treat that as settled until the class compiles. I should also confirm that Component really has no remaining use, such as a cast or a parameter type, before I remove it.

The locale stays JAPAN and the strength stays PRIMARY. The insertion-style loop only swaps when compare returns a value greater than zero, so strings that compare as equal at that strength keep their input order, as the comments say. The sort logic is unchanged. Only the variable it calls compare on differs, so the results should be identical.

A test should check that sortVector returns the same ordering as before for mixed input, including case-only differences that stay in input order, and for an empty vector. It should also check that the up, delete and "to" actions still find the entry matching both the selected group and the selected user, and fall back to the placeholder when none matches. Finally, loading an address file should still fill AllAddress with every valid line.